The window shape, and the door shapes beside it, address the corners and edges of their rectangle with bare numbers 1 to 4. Nothing at the call site says which number means which corner or side, and the side numbering differs from the vertex numbering, so it is easy to pick the wrong one when editing drawing or dragging code. I want these accesses to say plainly which corner or side they mean, with no change to where anything is placed, drawn or dragged. That makes these shapes safer to maintain and easier to review.

Right now JFWindow builds its rectangle in addNode by calling m_rect.setVertex with 1, 2, 3 and 4. Each vertex sits at the first node's x plus or minus half of STUFF_THICKNESS and its y plus or minus default_dimension. moveNode reads the corners back with getVertex, and the local names tell me what each index means there: 1 is leftTop, 2 is rightTop, 4 is rightBottom, 3 is leftBottom. The drawing code and the method that draws the middle line call getSide with 1 for left, 3 for right, 2 for top and 4 for bottom. The only record of the mapping is those local variable names, and the two numbering schemes do not line up. Vertex 3 is a bottom corner, but side 3 is the right edge.

The cause is just the missing names. Rect in the geom package is the type of m_rect, so it is the natural owner of named constants for its vertices and sides. I will use Rect's vertex and side constants, VERTEX_LEFTTOP, VERTEX_RIGHTTOP, VERTEX_LEFTBOTTOM, VERTEX_RIGHTBOTTOM, and SIDE_LEFT, SIDE_TOP, SIDE_RIGHT, SIDE_BOTTOM, and import Rect into this file. I prefer that to private constants inside each shape class. The door classes in the same package repeat the same four setVertex calls and the same getVertex and getSide calls, so per-class constants would copy the mapping several times and could drift apart. Comments beside each call would also help, but they would not stop a wrong number from compiling.

The main risk is a mapping that silently changes behaviour. Before relying on the constants, I need to check in Rect that the vertex ones equal 1, 2, 3, 4 in the order left-top, right-top, left-bottom, right-bottom. I also need to check that the side ones equal 1 for left, 2 for top, 3 for right and 4 for bottom. If any value differs, windows would draw the wrong edges or drag the wrong ends with no compile error. One oddity: in addNode the point given the "left top" index is actually at x plus half the thickness, further right than the "right top" one. I am only naming the indices as the code already uses them, not moving any coordinates, so the geometry has to stay exactly as it is.

The rest of the window logic does not change. The near full-turn rotateBy and the rounding after it stay the same. So do the midPoint calls for top and bottom in moveNode, the attached-or-detached branch in the drawing code, and the getCenter calls on the top and bottom sides. The argument order of the four setVertex calls stays too, so the sequence in which the rectangle is filled is the same.

The same substitution needs to go into JFDoorSlidable, JFDoorDouble and JFDoorFoldable. Each has an identical addNode block, a moveNode that reads four vertices, and drawing helpers that fetch left, right, top and bottom sides. Any other shape in this package that passes bare indices to m_rect should probably get the same treatment, and I will search for remaining numeric getVertex, setVertex and getSide calls so none are left behind.

A test should place a first node at a known point and check that each named vertex holds the same coordinates the numeric version produced. It should also check that getSide with each side constant returns the same segment endpoints as before. For a drag case, moving the top or bottom node should still move the same pair of corners. Those checks would catch any mismatch between the constants and the old numbers.